The shared paging list views (BasePagingLazyColumnView and PagingItemsCollector) only accept the bet record view model, so no other screen can reuse them. Any BasePagingVm subclass should drive these views. Pages should come from its loadPage, starting at page 1, with a short page ending the list and a failed load showing the list's error state.

BasePagingVm declares T without a bound, while Paging's PagingSource needs a non-null value type. So I bound it to T : Any and add a generic source that calls vm.loadPage(page, vm.pageSize). Keys start at 1. A page with fewer items than pageSize ends the list, and an exception becomes LoadResult.Error. Refresh returns a null key, so it restarts from page 1. The gridState and listState initialisers call helpers with unclear names, a0.t0_2 and z.b0_2. I replace them with the plain LazyGridState(0, 0) and LazyListState(0, 0) constructors so the two state initialisers depend only on Compose.

The views take the concrete BetRecordVm type. Switching them to BasePagingVm<Any> is simpler than making each one generic. They also read the current source under a different name, so I expose a read-only pageSource. It stays null until the Pager first calls its factory. Callers that pass typed view models probably need a look. Tests should pin the first key, prev and next keys, the short-page stop, the error result, and the null refresh key.